The greet ban-check callbacks on the home feed still implement old local functional interfaces (`func.Action`, `func.ValueAction`, `func.ValueHandler`). The rest of the code now chains with RxJava (`doOnNext`, `subscribe`), which expects `rx.functions.Action1`, so these callbacks no longer fit. They should work as RxJava actions so the greet flow compiles and runs.

`GreetCheckCallback` implements `func.Action<TypedResponse<BanData>>`. `HomeBeautyBinder` passes it into the ban-status request, which is moving from `doOnResult` to RxJava's `doOnNext`. `doOnNext` takes an `Action1`, so a `func.Action` will not be accepted. The same mismatch shows up in `GreetBanCallback` and in `SayHiBanCallback` inside `NaturalFemaleUserRecView`, and those are being moved to `Action1` too. I could write an adapter that wraps the old interface, but that adds a layer for no gain. Implementing `rx.functions.Action1` directly is simpler.

The callback's method body probably needs no logic change. Its method name and signature do need to line up with `Action1`'s `call(T)`, and I still have to confirm that, since it is where the compile error would come from. The robust `changeQuickRedirect` field stays as it is. A test should check that once the ban status comes back, the callback still sends the greet and updates the button.